The fields on CampaignController have names that say nothing about what they hold. The SaveSlots instance is called `filter`, the FigureFactory is called `executor`, and the controller for the running game is called `activeAction`. Anyone reading callers such as `game.filter.battles` or `game.activeAction.turnCount` has to look up the declarations to understand them. I want these fields renamed to say what they are: the save slots, the figure factory, and the active game. Behaviour must not change. Every caller, in the app code and in the UI tests, has to follow the new names so the project still builds and the tests still pass.

Today CampaignController exposes three public fields whose names don't match their types. `filter` holds a SaveSlots, which carries the battle list, the campaign and scenario ids, progress, and the prefs-backed store. `executor` holds a FigureFactory built from the scene loader and the sprite store. `activeAction` holds the GameController that `begin` creates for a campaign, scenario or skirmish battle. The local variable in `begin` is also called `action`, and the Javadoc says a non-matching Battle subtype leaves `activeAction` null. None of this misleads the compiler, but it misleads readers. A test line like `game.filter.battles.get(0)` reads as if some filtering were going on, and `activeAction` suggests a pending command rather than the running game.

The fix is a plain rename: `filter` to `slots`, `executor` to `factory`, `activeAction` to `activeGame`. Inside `begin` I'll call the local `game` to match, and I'll update the Javadoc so it says `activeGame` is left null. I considered keeping the old fields as deprecated aliases or adding getters. Both are public final or public mutable fields that tests assign to directly (for example, tests set `activeGame.state` and `turnCount`), and aliases would mean two names for one thing. So I'll do a straight rename and update every caller in the same change. I'm also not touching `store`, which is already accurately named.

The callers I know about need updating. These are Notifier.send, RecruitFragment.recruit, RecruitClickListener, LoaderClickListener, GameScreenTest, and this screens test. Other viewmodels and fragments probably read `filter` or `activeAction` too, for example BattlesViewModel, ScenarioViewModel and the summary screen, so I'll search the whole project for the old identifiers. The compiler will catch any I miss, because these are fields, not strings. The one place a rename could slip through silently is reflection or string-keyed access. The prefs keys "campaign" and "scenario" and trigger names like "save_campaign" are literals, not field names, so they stay as they are.

On edge cases, behaviour is meant to be identical. `begin` still checks the battle kind in the same order. It still writes the campaign id to the slot and prefs for campaign battles and the scenario id for scenario battles, passes `continues` only for campaign battles, and leaves the field null for any other subtype. The null-checks in Notifier, RecruitFragment and the click listeners still throw IllegalStateException when no game is active; only the field they read is renamed. The `isSaving` method also checks `instanceof` on the renamed field. Its doc comment still mentions "no action is active", which I may tidy up to say "game" while I'm there.

In this test class every use moves over. The scenario tests read `game.slots.battles.get(0)` and `game.slots.scenarioId`. The continue test captures `game.activeGame` and asserts it is the same instance after pressing Continue. The campaign list tests compare the adapter count with `game.slots.battles.size()`, write a rank through `((PrefsStore) game.slots.store).prefs` and call `game.slots.refresh()`. The summary test sets `game.activeGame.state` and `turnCount`.

No new test is needed, since nothing new is being tested. The existing ones should pin down that the rename kept the semantics. Continue must still keep the same controller instance. Picking an open campaign row must still make `activeGame` a DefaultState for that battle. Choosing a new scenario option must still clear `slots.scenarioId`. Finishing or failing a campaign battle must still update `slots.progress` and the stored rank. If all of these pass unchanged apart from the names, the refactor is faithful.